Several live-room test classes, such as the broadcast, slot game and wonder gift tests, reach into SongOrderTest for shared steps: saving and restoring a user's balances, opening the live menu and picking an entry, and entering a room from the user centre. One test class leaning on another is fragile and hides where the shared behaviour lives. These steps should sit with the other shared live-room test helpers, so each test depends only on common support code.

Right now BroadcastTest calls SongOrderTest.keep(demo) to snapshot the demo user and SongOrderTest.menu(live, "小广播") to reach the broadcast screen. Two places do that menu call: the recharge test and the private send helper. SlotGameTest and WonderGiftTest do the same, also using SongOrderTest.enterFromUc. LiveChatTest has its own private find that walks a view tree. LiveScreens already holds logIn, enter, roomIntent and the chat helpers. So I move keep, menu, enterFromUc and find there as package-level statics, and every caller points at LiveScreens. The other choice would be a separate helper class, but LiveScreens is already the shared home for live-room tests.

The behaviour has to stay the same. keep still saves coins, coinSpend, beans, horns, feathers, VIP, vipExpires and a copy of the bag. Its restore runnable still clears every room's songOrders while holding the store lock, so a broadcast or slot test that ran earlier leaves no song orders behind. menu still throws an AssertionError when the title is missing from the menu. In BroadcastTest only the call targets change. SongOrderTest loses its RuntimeEnvironment, HashMap and Map imports, and LiveScreens gains the HashMap and Map ones. Passing test runs will confirm the move; no new assertions are needed.